The `putControlChecking` flag is called `isConditional`, and its doc comment calls the control "conditional". Callers pass a value meaning the field already has content, and nearby comments say "starts expanded". The names and comments should all describe the real behaviour: the control is shown right away.

Right now `putControlChecking` stores a control when `mustBeDisplayed` contains its uid or when the boolean argument is true. That argument is named `isConditional`. In the callers it is computed from whether the field has text, or for number controls whether `getIntPar(index)` is above zero or the index is 0, and it is held in a local named `expanded`. Neither word matches what happens. The flag only decides whether the control goes into the map and is shown at once. "Conditional" says nothing, and "expanded" suggests a collapse state that this code does not handle.

I am renaming the parameter and the locals to `mustBeVisible` and rewording the doc comments so they talk about being shown, not expanded. Behaviour must stay exactly the same: the same OR condition and the same `putControl(control, true)` call. This is a rename of a parameter and locals, so the method signature callers use does not change. A test only needs to confirm that existing behaviour still holds.